The shared message/notification item model uses field names that say something different from what the fields hold. The notification type sits in `nick`, the user id in `avatarUrl`, the display title in `senderId`, and the image reference in `fileId`. A flag that is true for new items is called `read`. The adapters are confusing to read and easy to get wrong. The fields should be named after what they actually carry, with no change in how lists look or behave.

In the message adapter's bind method, the nick color depends on `type` being "w" or "m". The row gets the unread background when `read` and `sent` are both true. The nick view shows `senderId`, the avatar loads from `fileId`, and a click opens the profile with `messageId`. The visitor list fills these fields from user_id, nick, gesch, picsrc and is_new, and sets `read` true when is_new is "1". So "read" really means new or unread, and the unread color is applied on that basis. The notification code uses the same item and puts n_type in `nick` and n_user in `avatarUrl`. One class is reused for different payloads, and the names mislead.

I'll rename the fields in the model to `notificationType`, `id`, `title`, `userId`, `unread`, `gender` and `imageUrl`. Then I'll update every reader and writer: this adapter, the notification adapter, and the visitor and notification list fragments. Inverting the meaning of the boolean would touch the parsing logic and risk a behaviour change, so I keep the values and only change the name to `unread`. The stale comment about "types" becomes "genders".

This is a pure rename, so colors, text, images and click targets should stay exactly as they are. Other uses of `MessageItem`, including its own methods and any other screens, still need a look so nothing keeps the old names. A test should check that a sent, unread item gets the unread background, and that "w" and "m" pick the female and male nick colors. A click should still open the profile for the item's `id`.